Tests that follow a link into the app each build their own ACTION_VIEW intent, and they do it in different ways. Some resolve the target through the package manager, some call startActivity from the home screen, and some name the handling activity by hand. The result is duplication and behaviour that drifts between tests. Opening a link should go through one shared helper that acts like a tap in a browser or message, so every link test exercises the app's real intent filters in the same way.

Right now this test class has a static helper, openLink(App, String). It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, resolves its class through the PackageManager, and starts it on the Application. Then it takes whatever app.follow() returns and casts it unchecked to the caller's type. Other tests do the same job their own way. ProductPage resolves with CATEGORY_BROWSABLE and calls app.open. OrderFlow and the feedback test call startActivity on the home activity. The promotion and webview tests hard-code NotificationHandlingActivity, so they never check that the intent filter actually accepts the link. I want one instance method on App, openLink(url). It adds CATEGORY_BROWSABLE, since a link from a browser carries that category and a filter without it shouldn't match. It resolves the activity and hands the intent to open(), the existing entry point for intents the system delivers.

The new method returns nothing instead of a typed screen. Callers then use app.waitFor(ActivityForgotPassword.class), which checks the screen type explicitly rather than relying on the unchecked cast. In this file that means deleting the local helper and its Intent/Uri imports, and updating the reset-again step and setNewPassword. The other callers switch over as well and lose their now-unused imports. The tests should still pin down that the password-reset link, used a second time, opens ActivityForgotPassword and accepts the new password.